The shared view helper class is called ViewUtils3. The name says nothing about what the class holds, and the "3" suffix suggests a numbered copy. Give it a descriptive, app-level name. Every caller across the app (activities, fragments, data bindings) must keep compiling and behaving exactly as before.

ViewUtils3 is a grab-bag of static helpers. It holds countdown starters (startCountdownFrom, startCountdownBetweenCompact), maskPhone, formatPercent, showPrivacyDialog and configureWebView. In MineGroupListActivity, the item binder calls ViewUtils3.startCountdownFrom with the adjusted teamTimeDiffer and the hour, minute and second views. Nothing is broken at runtime. The name itself is the problem: it doesn't say what the class is for, and the numeric suffix makes readers wonder whether other variants exist. I'm renaming the class to AppViewUtils.

I'll do a pure rename, not split the class by concern. Splitting would touch every call site twice and mix a structural change into a naming fix. The class body stays unchanged. Each user swaps its import and its qualified calls: this activity, FlashSalesList, GroupOrderDetails, GroupTeamDetails, HomeFragment, Setting, GroupBuyGoodsDetails, and the generated-style binding classes that call maskPhone and formatPercent statically. Any other remaining references, including layout expressions, still need a search. The test is simply a clean build, with countdowns and masked phones behaving as they did.